The movie list and the movie search screens still use our own pull-to-refresh layout, `refresh.PullRefreshLayout`, with its `StreamLoader` callbacks. We want both screens on the `SmartRefreshLayout` library instead, so that pull-down refresh and pull-up load-more come from that library. The existing paging behaviour of both lists must stay the same.

`FragmentMovieBinding` types its root `srl` as `PullRefreshLayout`. It casts the inflated `fragment_movie` view to that type and returns it from `getRoot`. `MovieFragment` and `MovieSearchFragment` type their `refreshData` and `loadMoreData` parameters as `StreamLoader`. I retype the binding field, constructor, `getRoot` and the cast to `SmartRefreshLayout`, and keep `rv` looked up by id. The fragments take the library's `RefreshLayout` interface rather than the concrete class, since its listeners probably hand over that interface. `fragment_movie.xml` also has to declare the new layout as its root; otherwise the cast fails at inflate time. `autoRefresh(0)` must still exist on the new class, and I need to check that.

Load-more changes behaviour. Until now the test reached the second page just by scrolling `rv` to its end. With the new layout, I expect the footer to need an actual upward drag before it calls the listener. So the test should scroll to the end and then dispatch a down/move/up gesture. The layout also ignores a new refresh while its header or footer is still closing. Because of that, waiting for an item count should also wait until the layout's state is back to `None`. The test should still check that the list grows from 30 to 60 items after one pull at the end.